The nine-image viewer adapter no longer builds against the current image-viewer base adapter and image fragment. The other adapters in the viewer are being brought in line with the same API, but this one still reads the image build, the current page fragment, and the fragment's URL and cached path the old way. The viewer has to compile again and behave exactly as before: saving, the "more" menu, the page counter, and downloading the original from the menu. Nothing the user sees should change.

Today `Show9ImageAdapter` gets to its data through accessor calls. It calls `getImageBuild()` for the build, `getCurrentFragment()` for the visible page, and reads `url` and `cachedImageUrl` on that fragment as properties. The save button, the more button, the single-versus-multiple page counter setup and `showOptions` all depend on those four access paths. On the base side, `BaseImageAdapter` is a Kotlin class that takes `imageBuild` as a `val` constructor parameter, so callers should read it as the property `imageBuild`. The sibling adapters `ShowMultiImageAdapter` and `PhotoPickPreviewAdapter` now use `currentFragment` as a property, and `ShowMultiImageAdapter` calls `getUrl()` and `getCachedImageUrl()` on the fragment as functions. The cause is simply that the call sites no longer match how those members are exposed. Nothing here is a logic bug.

I'll follow the shape the sibling adapters use rather than add bridging accessors to the base class or fragment. Putting `getImageBuild()`/`getCurrentFragment()` shims back, or property-style wrappers on the fragment, would mean two spellings of the same thing, and the other adapters have already moved. So every `getImageBuild()` becomes `imageBuild`, every `getCurrentFragment()` becomes `currentFragment`, and `fragment.url`/`fragment.cachedImageUrl` become `fragment.getUrl()`/`fragment.getCachedImageUrl()`. The constructor nullability changes in the sibling files are probably needed here too: the base now accepts a nullable `DialogInterface`. I still need to check this adapter's constructor and any overridden listener methods such as `onClick`/`onLongClick`, whose parameters became `View?` elsewhere.

The control flow stays exactly as it is. Save still returns early on a null fragment. It still sends GIF videos through `downloadGif` instead of copying the cache, and it still passes `Utils.isGif(...)` with the fragment URL to `saveImageMethod`. More still bails for comments. It still shows the "photo in download" toast when the cached path is null, blank or missing on disk, and otherwise opens `showOptions`. One spot needs care. Inside the menu callback the local is declared as `val currentFragment = currentFragment`. The initializer has to resolve to the adapter property, not the local being declared. I believe Kotlin resolves it that way because a local is not in scope in its own initializer, but I'll confirm it compiles without surprise and consider renaming the local to avoid the shadowing. The `imageParam!!` on the fragment stays as is. The page counter logic stays the same too: one image leaves `totalSize` untouched and the indicator hidden, more than one shows `pageIndicatorEx` and sets `totalSize` to the group size.

Other places that probably need the same treatment are any remaining callers of the old accessors in the viewer package. `ImageDetailView` is already moving from `isVideo()`/`isGif()` style calls to property reads on `ImageParam`. A project-wide search for `getCurrentFragment(`, `getImageBuild(` and `.cachedImageUrl` should catch the rest.

A test should pin down behaviour, not spelling. Save on a GIF video calls the download path with the fragment's URL. Save on a normal image passes the cached path and the GIF flag derived from the URL. More with a missing cached file shows the download toast and opens no menu. The menu's "download original" action runs only when the current fragment's URL still equals the URL the menu was opened for. One image leaves the indicator hidden, and two or more show it with the right total.